The check-in screen no longer builds. It still imports the request helper, the base-URL provider and the newcomer reward manager from package locations that no longer exist. It calls a live-data accessor on the reward manager that has since been renamed. It also calls an unreadable method name on the Lottie view. Other screens, such as the character and user-center pages and the config cache, already use the shared network module and the consolidated server-config and newcomer packages. The check-in activity should compile against those same shared modules and keep its behaviour: the same requests, the same result page, and the day animations looping.

Right now CheckInActivity pulls ApiRequest from com.app.checkin.network, the base URL from manager.ApiConfig, and NewcomerRewardManager from the manager package. It reads check-in state through getCheckinConfigLiveData(). Other screens have already moved to the shared network module and the consolidated packages. CharacterActivity, UserCenterFragment and ConfigCache all import ApiRequest from app.ui.base.network and take base URLs from app.util3.ServerConfig, and CharacterActivity and UserCenterFragment use newcomer.NewcomerRewardManager. CharacterActivity also reads the config through getConfigLiveData() and gets a CheckinConfig back. This activity is the odd one out, and its imports no longer resolve.

The fix is mostly re-pointing. I switch the ApiRequest import to app.ui.base.network.ApiRequest, replace ApiConfig with ServerConfig, and import NewcomerRewardManager from the newcomer package. The three request sites are the submission that posts dataObject, the sign-in call with param 0, and requestReward with param 1 and an optional taskId. All three call ApiRequest.create(ApiConfig.getBaseUrl(), ...). Each becomes ServerConfig.getBaseUrl() with the same path and parameters. They keep using ApiRequest.JsonCallback<JSONObject>. ConfigCache in the shared module uses RequestCallback, so I still need to check that the shared ApiRequest exposes a JsonCallback with the onError(int, String, String) and onSuccess overrides this file relies on. If it does not, the callbacks have to move to whatever the shared class offers.

The reward manager accessor gets renamed in two places. One is the null-guarded read in showResultPage. The other is the observe() call in the initial-load path, which forwards each value to onCheckInInfoChanged. Both go to getConfigLiveData(). Still returning CheckinConfig from app.ui.base.model is consistent with how CharacterActivity uses it. The early return when config is null stays as is. The first-entry requestCheckin(null, 0) call stays too.

The Lottie call is a method with an unreadable name invoked just before setRepeatCount(-1). Given the surrounding code makes the view visible and loops it forever, the intent is clearly to start the animation. I replace it with playAnimation(), which is the public LottieAnimationView API. It would be cleaner to set the repeat count before playing. I keep the current order, though, because Lottie reads the repeat count live, so changing it right after playback starts still loops.

I considered a different approach: leave thin forwarding classes in the old packages so this file would not need touching. The other screens have already dropped their old imports rather than keeping shims. Adding forwarders would also mean two ApiRequest types with subtly different callback classes in the same app. Moving this activity onto the shared classes directly is simpler and matches the rest of the change.

Beyond this file, I need to confirm a few things. ServerConfig.getBaseUrl() should return the same host the old ApiConfig did. The newcomer-package manager should still expose requestCheckin(String, int). Nothing else in the check-in module should still import com.app.checkin.network or manager.*. Verification starts with the module compiling. A test, or at least a manual run, should confirm three things. The sign-in, submit and reward requests go to the ServerConfig base URL with unchanged parameters, including taskId being added only when it is non-empty. The result page still does nothing when the live data is null. The day views become visible and loop their animation.